The request payload classes, such as GenreQueryPayload, mark their JSON keys with an unclearly named annotation `c` from the `w2` package. It should be Gson's standard SerializedName. The wire names must stay the same: genre, order, take, skip, profileId, package, path and contentTypes.

Right now GenreQueryPayload imports `w2.c` and tags each field with `@c("...")`. The key for `packageName` is "package". Every other field's key matches its field name. The same `w2.c` or `w2.SerializedName` import shows up in many other payloads, models and enums, such as MembershipType, ViewType and CancelledByType, so I'm making the same swap everywhere. Mixing the two annotations would be confusing. It could also silently drop renamed keys if Gson doesn't recognise the old annotation.

I'm moving to `com.google.gson.annotations.SerializedName` and keeping every string literal exactly as it is. The "package" mapping for `packageName` matters most, because without it Gson would emit "packageName". Once the change is done, nothing should import `w2` any more. That means checking the remaining files that still use `@c`. A test should serialize a built GenreQueryPayload and assert the keys, especially "package". It should also confirm that unset strings and the list are left out or null as documented.